New test classes for the score ranking and profile screens need the same helpers as EjerciciosTest: tapping a view and idling the main looper, and reading a TextView's text, including from RecyclerView rows. Today these helpers are private to EjerciciosTest. They should be shared so the tests don't each copy them.

Today EjerciciosTest has its own private `texto(int id)`, which casts `main.findViewById(id)` to TextView and reads its text. It also has a private `tocar(int id)`, which performs a click and then idles the main looper through Robolectric's shadow. Prueba's `jugar` repeats the same click-and-idle pair inline. The upcoming tests for Puntuacion and Mi_Perfil need both operations. They also need to read text from a row view of a RecyclerView, not just from the activity. So I'll move static `tocar(Activity, int)` and `texto(View, int)` into the base class Prueba, and have `jugar` use `tocar`.

In EjerciciosTest I keep the short private wrappers, so existing call sites stay the same. `texto(id)` becomes `texto(main.getWindow().getDecorView(), id)`, which should find the same views as `main.findViewById`. `tocar(id)` becomes `tocar(main, id)`. The TextView import is then no longer used here. The existing exercise tests should keep passing unchanged, and that confirms the refactor.